In MyComboActivity, the state views for failed, loading, empty, no-network and no-login are registered against bare integers. Nobody can see which number means which state, and the mapping silently breaks if the state values ever change. The registration should read by name and stay in step with the shared state definitions.

Right now bindStates calls setStateView with literal ints. 4 goes to layout_load_filed, 1 to layout_loading, 2 to layout_no_data, 3 to layout_no_net and 5 to layout_no_login. The numbers only work if they happen to match whatever values the base state machinery uses internally. Nothing at the call site documents that, and a change to those values would attach the wrong layout to a state with no compile error. I'll replace each literal with the named constant: STATE_FAILED, STATE_LOADING, STATE_EMPTY, STATE_NO_NET, STATE_NO_LOGIN. These should be reachable from the enclosing base class, so no new definitions are needed here.

Before switching, I still need to confirm that each constant's value equals the literal it replaces. The assumed mapping is failed 4, loading 1, empty 2, no-net 3, no-login 5. If any differ, the behaviour changes, so I must check them rather than assume. The setup calls after the registrations stay as they are. A quick check, or a test, should trigger each state and confirm the matching layout appears. Other screens probably use the same literals and are worth a look afterwards.